In the conversation list, a row whose conversation has no last message does not reset its display state. Because rows are recycled, such a row can keep showing the attachment icon or the bold, unread-styled title left over from whichever conversation it showed before. A conversation without a last message should show no attachment icon and should look read, whatever the row displayed earlier.

The bind method on ViewHolderConversation calls bindMessageContent only when lastMessage is non-null. Otherwise it just logs "Last message is null". It also calls updateReadState only when lastMessage is non-null. Since RecyclerView reuses holders, skipping these calls leaves mAttachmentIcon visibility and the title's typeface and colour exactly as the previous binding set them. The fix is to make the null path set every view explicitly. In the null branch I hide mAttachmentIcon with View.GONE. For read state, I always call updateReadState and move the null check inside it. Its condition becomes lastMessage != null && sender differs from the local user && status below READ. A null message then falls to the read branch, which probably resets the title styling. Putting the check inside the method keeps all read/unread styling in one place, so no caller can skip the reset again.

Still to check: whether the else branch of updateReadState resets both the typeface and the colour. I also need to see whether other views that bindMessageContent touches, such as the message preview text, also go stale when lastMessage is null. A test should bind a row with an unread message that has an attachment, then rebind it to a conversation with no last message. It should assert that the icon is GONE and the title is no longer bold.